Several local variables in the workspace cache code, and in nearby utility and sample classes, have vague names such as `obj` and `flag`. Because of this, the lookup-and-reuse logic and the clearing logic are harder to read and review than they need to be. The variables should have names that describe what they hold. Behaviour must stay exactly as it is now.

In the method that opens a workspace, `WorkspaceContainer` looks up `workspaceInfo.path` in `workspaces` and stores the result in `obj`. It returns the cached instance only if that instance is a `Workspace` whose type is not `WorkspaceType.DEFAULT`. In the clearing method, a `flag` starts true and becomes false only when the info or its path is null. A cached `Workspace` is disposed and then removed. A path that is not in the cache still returns true. None of this logic is wrong. The names just force the reader to reconstruct what `obj` and `flag` mean. I'll rename them to `cachedWorkspace` and `cleared` and leave every condition, the dispose-before-remove order, and the return values as they are.

I'm keeping the change to renames only. That means I won't touch the redundant null check before `instanceof`. I also won't rework the early return that sets the flag and then returns it. Doing either would mix cleanup with edits that could change behaviour. The same kind of renaming is happening in other classes such as `ResourceManager`, `XMLTool`, `PreCacheController` and `TrafficTransferModelBuilder`, and should also leave behaviour unchanged. A test should check that a non-DEFAULT cached workspace comes back as the same instance and that a DEFAULT one gets replaced. It should also check that clearing returns false for null info or a null path, returns true for a path that is not cached, and disposes a cached workspace before removing it.